Chat, job-selection and report screens are opened by writing their fully qualified class name as a string. If one of those activities is renamed or moved, the build still passes and the app fails only when the screen is opened. Those launches should be checked when the code compiles.

In MessageFragment, opening a message group builds an Intent and calls setClassName with the literal "com.lanvavio.zenvovan.view.messages.MessagesActivity", then adds the group's extras. The same string launch appears in RecommendTalentFragment, VisitTalentFragment, CydeVexFragment, the template activity and MessagesJobs. CydeVexFragment and InviteClickListener open MessagesJobs the same way, and MessagesActivity opens ReportTalentActivity the same way. The compiler never checks these strings, so a typo or a package move only shows up as a crash at runtime. I'm switching each one to setClass with the class reference, using the same context: `it`, `this`, `activity`, or `fragment.context!!`.

I'm not routing everything through MessagesActivity.createIntent. That would change which extras get passed and how, and I only want to change how the target is resolved. Extras, null-context guards and the getOrNull/unread-count behaviour stay the same. Comments that say "started by class name" need updating. A test should check that the launched intent's component resolves to MessagesActivity and that the extras are unchanged.